The model classes in im.getsocial.sdk.internal.model import the Thrift protocol types from several different packages (serialization, common.thrift, communication.thrift) and call them by different method names. FollowEntitiesResponse needs to use the single shared Thrift protocol package and its standard reader names, so all models read data through one consistent API.

FollowEntitiesResponse currently imports FieldHeader, Protocol and FieldSkipper from im.getsocial.sdk.internal.api.serialization. Its read loop calls iprot.readFieldHeader() and stops when the field type is 0. For field 1 of type 8 it calls iprot.readInt(), and any other field goes to FieldSkipper. The sibling models are moving to im.getsocial.sdk.internal.api.thrift, where the Protocol methods follow Thrift naming: readFieldBegin, readI32, readI64, readBool and readMapBegin. This class has to follow, or it will reference a package and methods that the other models no longer use.

The fix is only a rename. I switch the three imports to the api.thrift package, use readFieldBegin for the field header, and use readI32 for totalFollowedEntitiesCount. The type checks, the stop condition and the skip behaviour stay exactly as they are. A few things still need a look: whether the old serialization package has any other users, and whether callers refer to this class's read entry point by its current name. A test should round-trip a struct that has field 1 as an i32 and also contains an unknown field, then check that the count is read and the unknown field is skipped.